This file still imports lyric, config, event and observer types from their old package locations, such as lyric2's Lyric, LyricStyle and Lyrics, manager's ConfigManager2, and message's EventKey, PlayControlObserver and TaskScheduler. Those classes have been reorganised into new packages, so the file no longer compiles. It needs to point at the current locations so the player and lyric code builds again.

Right now the file pulls Lyric, LyricStyle and Lyrics from com.lordaren.push.lyric2. It takes ConfigManager2 from manager, takes EventKey, PlayControlObserver and TaskScheduler from message, and takes PlayerListener and SimpleLyricsObserver from simpleobserver. Those types now live in v2, playback2, observer, thread and listener. The related files in the same reorganisation point at these locations, and some of them already import from them, so here I only need to rewrite the import block to match. LyricController, LyricLayout, PushLog and TaskExecutor keep their current imports. The other file that uses LyricController still imports it from a different package, so I am not changing that one here.

Other files in this reorganisation also rename members, for example getLyrics becoming getCurrent, startTime and lyrics becoming time and text, and onLyricsResult becoming onLyricsStatusChanged. The body of this file still needs a look for calls to any renamed member. A compile of the module is the real check. A quick check that lyrics status events still reach this observer through TaskScheduler would confirm the wiring still works.